The chart model class in the ECG portlet utilities has noisy list-building code. Every list of data, colours, legend labels and axis labels wraps the result of Arrays.asList in a needless cast to Collection. The bar-chart setup also builds the year labels for the x axis twice, and the first assignment is thrown away at once. I want this cleaned up so the code reads plainly. The charts must keep exactly the same data, colours, legend labels, axis labels and titles.

Right now each field in ChartModelAxial (colors, legendLabels, chartData, xAxisLabels) is filled with new ArrayList((Collection) Arrays.asList(...)). Arrays.asList already returns a List, so the cast to Collection adds nothing. The raw ArrayList constructor accepts it directly. The cast is the only reason java.util.Collection is imported. In the method that builds the three-series data, a tmpX array of years "2004" through "2010" is turned into xAxisLabels. A few lines later, labelX, holding the same seven years, is assigned to xAxisLabels again, so the first assignment is dead.

I'll drop the casts and the now-unused Collection import, and delete the tmpX block, keeping the labelX assignment. That one comes last, so the final value of xAxisLabels doesn't change. I'm keeping the raw ArrayList types. Generifying the fields would be a nicer cleanup, but it would mean changing declarations that probably live in AbstractChartData and callers that read them. That goes beyond removing dead noise. Removing the cast shouldn't change overload resolution, since ArrayList has only one constructor taking a collection. Raw-type warnings stay as they are.

Nothing else should need to change. A quick check that no other place in the file uses Collection is worth doing before I remove the import. A test should pin down that after each setup method runs, colors, legendLabels, chartData and xAxisLabels hold the same elements in the same order as before. In particular, xAxisLabels should be the seven years in order and chartData should keep one inner array per x position.